The utility class in app.sheet.util named StringUtil2 is where the code keeps its length-unit logic: the pixel ratio, the unit scale, conversions to and from display units, and the unit names and labels. Its name says nothing about that, so anyone looking for unit conversion in shape export, the barcode dialogs or document settings has no way to find it. Please give this class a name that says it deals with length units and update every caller. Behaviour must not change: exported shape records and values shown in the dialogs should stay exactly as they are.

In this writer the unit class shows up in two kinds of places. First, the minimum box size check: outputType 2 uses 0.125F times pixelRatio, outputType 1 uses a flat 1.0F, outputType 3 uses 0.05F times pixelRatio, and any other type keeps diff at -1.0F and is skipped. Second, length conversions that multiply by 12700.0F and divide by pixelRatio. These cover the stroke width in record 833, the miter limit in 836, the head size in 837, and the four text margins taken from getLevelLeft, getLevelUp, getLevelRight and getLevelDown. The margins are cast to int while the others go through Math.round. All of them read the static pixelRatio from StringUtil2.

Nothing is broken here. The problem is the name. Judging by how callers use it, StringUtil2 is about units: pixelRatio, unitScale, toDisplayUnit, fromDisplayUnit, convert, getDefaultUnitName, getLongLabel, getShortLabel, getLabel and unitName. "String" and the trailing digit point a reader the wrong way. I'm renaming it to LengthUnits in the same package, app.sheet.util, because that matches what every caller actually takes from it.

I could instead add a new class and leave StringUtil2 in place, forwarding to it, or move only the unit members across. Either way there would be two names for the same static state. pixelRatio and unitScale are mutable statics read directly by callers, so a forwarding shim would also have to keep fields in sync, which is error prone. A plain rename keeps a single owner of that state. Before settling on this, I still need to check whether StringUtil2 holds anything that isn't about units. If it does, those members would sit oddly under the new name and should probably go somewhere else.

The main edge case is behaviour. The arithmetic has to stay exactly as it is: the same float constants, the same operation order (multiply by 12700.0F, then divide), and the same choice of Math.round in some places and an int cast in others. That way the stroke, miter, head and margin values come out identical to the bit. The margin defaults also depend on this. A left or right margin of 114300, or a top or bottom margin of 0, is left out of the output, and the comparisons against those defaults must still line up. The only edits in this file are the import and the qualifier on pixelRatio.

Other callers need the same update. ShapeAttributeController calls toDisplayUnit with unit 3 for its inset readers. SliderValueUtil uses toDisplayUnit and fromDisplayUnit. FillPanel uses unitScale, convert and getDefaultUnitName. DocumentSettings uses the three label getters and also mentions unitName in a Javadoc comment, which should follow the rename. I'll search the whole project for any remaining references, including comments, string literals and anything that looks the class up by name, since the compiler won't catch those.

For testing, the build compiling cleanly is the first check. After that, a test should confirm that exporting a shape with a known stroke width, miter limit, head size and text insets produces the same integers for records 833, 836 and 837 and the same margins as before, including a margin equal to its default being left out. It should also cover the minimum box widening for outputTypes 2 and 3. A quick check that the dialog spinners show the same converted values would cover the display side.